Showing and hiding the loading state on list adapters is done through several different helper sets today, including ViewUtils calls, showLoadingView/hideLoadingView and free functions taking the adapter. The names and call styles differ from screen to screen. We want a single consistent way across screens, including the chat message loader, so the loading behavior is predictable and easier to maintain.

In this chat file, LoadMessagesAction pulls hideLoading and showLoading from app.base.ui.ext.view. Other screens use different helpers for the same job: app.core.ext.view.util.showLoadingView, app.main.feature.common.ext.showLoadingView along with clearItems and setupStateViews, app.main.util.view.ext.showLoading(adapter), and ViewUtils.showLoading(mAdapter). Each is a separate variant of the same idea. The shared com.taldavan.ext extensions on BaseQuickAdapter now cover this. showLoading sets up a StackView as the empty view through useDefaultEmptyView, and hideLoading calls removeEmptyView. So I am moving this file onto them and dropping the old imports.

This file only needs its imports swapped. That holds if the call sites already use receiver syntax on the adapter, which I still need to confirm in the body. Behavior can shift slightly, because hideLoading removes the empty view outright. I should check whether any caller expects an empty or error view to remain afterward. A test should pin down that the loader appears while messages load and is gone once they arrive or fail.